The profile screen keeps its only action button in a field with the generic name mButton, though the view it holds is the update button. Related code around the app has similar naming slips: a misspelled local variable in the address builder, a setter and a share method that break camelCase convention, and an oddly capitalised list field. The field should be named for what it does, in line with the rest of this naming cleanup, so readers need not trace the view id to know what the button is. Behaviour must stay exactly the same.

In CreateProfileActivity, onCreate looks up R.id.update_btn and stores it in a field called mButton. It then attaches a click listener that calls handleNextBtn. When the update request starts, the field is disabled to prevent duplicate submissions, and both onError and onNext in the observer enable it again. The generic name gives no hint of which button it is. The screen has only this one, but the name still hides intent, and it reads badly next to the descriptive mFullNameEdt and mEmailEdt.

I am renaming the field to mUpdateBtn, which matches the view id update_btn. A rename is the whole fix. Moving the lookup into a local variable would not work, because the async callbacks have to reach the button after the response arrives, so it must remain a field. I need to update every use together: the declaration, the lookup and listener in onCreate, the setEnabled(false) before the request, and the two setEnabled(true) calls in onError and onNext. If I miss any of these the class will not compile.

The same naming pass touches other files. TaxiApp's setshareJobUrl becomes setShareJobUrl, and its callers in DriverAcceptActivity and BaseActivity must follow. MainActivity's ShareLink becomes shareLink, along with its menu call site. fortmatedAddress in GoogleMapUtils and mNotiFyList in InformationActivity also get corrected spellings. I still need to search the project for any other callers of the renamed public methods. There is nothing new to test: the project should build cleanly, and the update button should still disable while a request is in flight and re-enable on both success and error.